Toast messages in this screen and in several other activities and dialogs go through a helper called n_2, with methods A and y. From the name alone, nobody can tell it shows a toast. Every toast call, whether it shows a text or a string resource, should go through the toast library's named ToastUtils entry point instead. The messages, their wording, and when they appear should stay exactly as they are. This makes the code readable and puts all toast calls on one recognisable API.

Right now the location search screen shows its hints through n_2.A. These include the empty-keyword hint, the notice that the user granted permissions on the settings page, the location-permission failure message, and the partial-grant message. The name n_2 says nothing about what it does, and its purpose is unclear at a glance. Other activities and dialogs use the same helper, and one of them uses n_2.y with a string resource id. Because callers never see a toast API by name, the intent is hard to follow.

I plan to import com.hjq.toast.ToastUtils and call ToastUtils.show everywhere n_2.A or n_2.y appears. It takes both a CharSequence and a resource id, so the y call with R.string.hi_send_apply maps straight across. In files that use the fully qualified e.k.g.n_2.A form, I'll use the fully qualified com.hjq.toast.ToastUtils.show so their import blocks stay untouched. I'm choosing this over wrapping n_2 in a new helper because a wrapper would keep the unclear name in the picture. The surrounding logic stays the same: the MMKV writes, setLocationButton, showResults, and the early returns.

One case to watch is ToastUtils.show(e.getMessage()), since getMessage() can be null. I need to check how the library handles a null or empty argument compared with the old helper. I also need to confirm that ToastUtils is initialised in the Application before the first call. For testing, I want to trigger the empty keyword search and the denied and partly granted location permissions, then check that the same texts still appear.